The four steps for signing in from the intro screen (open the form, type e-mail and password, tap submit) are written out by hand in AccountTest, SignInTest and AppDriver. Tests should share one sign-in routine so that a change to the form only needs fixing once.

Right now AccountTest's logout test drives the intro form itself. It clicks introSignInButton, casts signInEmail and signInPassword to EditText and sets their text, then clicks signInSubmit. SignInTest has a private submitSignIn doing exactly the same thing, and AppDriver.signInFromStart repeats it inline again. Keeping SignInTest's helper private would leave the other copies in place. Copying it into AccountTest would just add a fourth copy. So I'll make it a public static method on AppDriver, which every test already uses as its driver, and have signInFromStart call it too.

The helper only fills and submits the form; it doesn't wait. That matters because the logout test, like the wrong-password case, expects a failure toast and no started activity, while signInFromStart waits for the next activity. Waiting stays with the callers. AccountTest no longer needs its EditText import. I'd check that SignInTest still uses EditText elsewhere before dropping its import. The current assertions should already cover the behaviour: the same toast text and a null next activity.